Several fragments store the host context in fields with numbered, meaningless names. HomeFragment has `context3`, MyFragment has `context4`, CountryCodeFragment has `context10` and MyCardDetailFragment has `context12`. Someone reading any one of these fragments cannot tell what the field holds or why it exists instead of a call to `getContext()`, and the numbering suggests a link between the classes that is not there. Each field should get a single descriptive name, the same one in every affected fragment. The fields should keep their current meaning, and the initialisation points and runtime behaviour should not change.

In HomeFragment, `context3` is a private Context field. It is assigned from `getContext()` in `onAttach`, and the comment next to that assignment says it is kept for inflation, dialogs and analytics calls. The rest of the class uses it in several places. It builds the `AddCardDialog` for game selection, the layout managers and `DividerItemDecoration`s in `initFixedGameList` and `initGameList`, and the `LayoutInflater` in `initHeaderView`. It is passed to each `MobclickAgent.onEventObject` call for the sex filter, card detail and dialogue clicks, and to the dp-to-px conversion that sets `scrollThreshold` in `initViews`. The numeric suffix says nothing about any of this. Other fragments follow the same pattern with `context4`, `context10` and `context12`, so the numbers are probably just a counter across classes and carry no meaning.

The problem is readability only, and the behaviour is fine. I want one name that states what the field is: the context of the host the fragment is attached to. `hostContext` fits all four cases. In HomeFragment and MyFragment it is captured in `onAttach`, where MyFragment uses the `context` parameter and HomeFragment uses `getContext()`. In CountryCodeFragment and MyCardDetailFragment it is captured at the start of `initViews`. Using the same name everywhere lets a reader who knows one fragment recognise the field in the others.

The code suggests another option, which is to remove the field and call `getContext()` or `requireContext()` at each use. That would change behaviour. Some uses run inside network callbacks, for example where the `AddCardDialog` is built after a response is parsed, and after a detach the cached field and a fresh `getContext()` call return different things. A lookup that returns null or throws there is a real semantic change that needs its own review. Renaming keeps the current reference semantics exactly, so this task stays a pure refactor. Any lifetime issues remain as they are, and I leave them for a separate look.

This is a private field, so no public API changes. I have to rename every reference, including the uses inside lambdas and anonymous adapter classes, because a reference I miss fails to compile rather than failing quietly. In MyCardDetailFragment a static click handler reaches in through `fragment.context12`, so those qualified accesses need the new name as well. The comment in its `initViews`, which explains that the recyclers build their layout managers with the field, names the field directly and must be updated so it does not point at a name that no longer exists. I should also look for any other numbered `contextN` fields left in the project, and check that no subclass or reflection depends on the old names. That seems unlikely for private fields, but I should confirm it.

There are some edge cases to keep unchanged. HomeFragment reads the field in `initViews` to compute `scrollThreshold`, so that still depends on `onAttach` running first. In CountryCodeFragment and MyCardDetailFragment the assignment must stay at the start of `initViews`, before the adapters and layout managers that read the field are built. I will not move any assignment.

A compile is the main check. Beyond that, a simple test or manual pass should confirm that the home header still inflates, that the game picker dialog opens from both the publish entry and "更多", that the sex-filter analytics events still fire with a non-null context, and that the country code list, card detail and profile pages lay out as before.